Tests that restart the business layer sometimes hang. A background worker left over from the previous test can still be opening a Room database while the test support closes it, and Room 1.1 deadlocks there. Restarting between tests should finish reliably, with no hang.

Right now restartBusiness shuts down every ComponentService in BusinessManager's layers and clears the map. Then it goes through RunDB.sInstance and StatisticsDB.statisticsDB and closes each one that isOpen(). If a worker thread from the last test is still lazily opening one of these databases, the close can clash with that open, and Room 1.1 deadlocks. Checking isOpen() does not help, because a database that is still being opened is not yet open. I could try to wait for or join the workers, but I probably don't have a clean handle on them. The simpler fix is to call getOpenHelper().getWritableDatabase() on each non-null instance before the component shutdown loop. The open then completes, or waits for the in-flight one to finish, before anything closes.

To do that, I move the databases table up so both loops share it. The open call covers only non-null instances. I do the same in KernelTestSupport for BaseModelDb and BaseWatchDataModelDb. The best proof is probably repeated restarts while a worker is opening a database, with no hang.